When I edit an existing income or expenditure row and save, the row on screen shows the new values, but the saved list still has the old entry. Deleting an existing row removes it from the screen but the entry often stays in the list. The list should match what is displayed.

In the "modify" branch, a delete removes itemView from ll_oasz_sz_list and then calls remove(addSZ) on getBalanceSheetList(). addSZ is the bean that came back from the editor. It is probably a separate instance from the one stored in the list, and unless the bean overrides equals, that remove does nothing. The edit path matches rows by getId() and redraws itemView with addView(addSZ, itemView), but it never puts addSZ into the list. So the screen changes while the data stays stale.

For delete, I remove itemView.getTag() instead. That should be the bean instance in the list, which I still need to confirm where tags are set in addView. For edit, I replace the matching element in place using set at indexOf(addSZ1). set is not a structural change, so doing it inside the for-each should not throw. A test should check that, after an edit and after a delete, the list contents match the rows on screen.